The multi-page correction search screen still talks to its base search activity through the old accessor names: the search id, the current result index, and the search-source override. The rest of the search code, including the printer and favourite helper, the correction image dialog and the evaluation dialog, now uses the base activity's sid, current-position, current-tid and query-type vocabulary. This screen should use the same vocabulary so the project builds as a whole. Its page-switch, indicator, exit, bottom-sheet and retake statistics must still carry the same search id and page index.

Today this activity reads the search id through getSearchId() for several events: pageSwitchEvent when a page is selected, indicatorClickEvent when the correction image dialog opens, and the PS_N16_10_2 exit event. It reads the page index through getCurrentIndex() for the exit event, for the PS_N12_12_3 bottom-sheet event and for the PS_N12_2_2 retake-camera event. It also overrides getSearchSource() to return SearchHelper.getQueryType(result, 0). The other callers of the base activity, such as GuessNextHelper, ShowCorrectImageDialog and EvaluateDialogUtils, already call getSid(), getCurrentTid(), getQueryType() and read the currentPosition field. This subclass is the odd one out. Its @Override on getSearchSource() is probably what stops compilation once the base declares getQueryType() instead.

I'll make a pure rename with no behaviour change. Every getSearchId() becomes getSid(). Every getCurrentIndex() becomes a direct read of currentPosition, matching how GuessNextHelper now indexes searchResult.topicIds. The override becomes getQueryType() and keeps the same body. I could add a local getCurrentIndex() wrapper around the field to keep the old call sites, but that would leave a second name for the same value in one subclass only, which is what this work is meant to remove. So I'll follow the naming the other callers already use.

One thing needs a look. The click and bottom-sheet lambdas read currentPosition when they run, not when they are created, so they log the page that is current at the time of the event. That is right only if currentPosition really tracks the pager. In onPageSelected this activity calls MultiPhotoSearchManager.getInstance().setCurrentPosition(position) and updatePageState(position). I still need to confirm that one of these, or the base class, updates the activity's own currentPosition field. If not, the index would stay at its initial value after swiping, and I'd have to set it there. I also need to check that getSid() returns the same value getSearchId() did, so the mSid parameter in the CameraStatistics events and in the dialog's F1P_029, F1P_030 and F1P_032 events does not change meaning.

Beyond this file, other subclasses of AbstractSearchActivity that override getSearchSource(), or that call the old accessors, will need the same rename. Those are files I still have to go through. The trackEvent override that appends subID and serveSet stays as it is.

A test should pin down three things. After switching to page n, pageSwitchEvent is logged with mSid equal to the activity's sid. A later bottom-sheet expansion to state 6 or an exit then logs n as the index, and a retake click logs n as value p3, since its index parameter is getExtraPadding(). getQueryType() on this activity should keep returning SearchHelper.getQueryType(result, 0), so the query type the printer logger reports for this screen stays the same.